The ad code uses different names for the same things. The splash config list is called adsList in some places and adConfigs in others. Interstitials are called through loadAd/showAd in some places and loadInterstitial/showInterstitial in others. I want the image-tab click listener to use the same names as the rest of the app, so the ad gate stays easy to follow and keeps compiling.

Today the image-tab listener reads ADS_SplashActivity.adsList. If that list is non-null, non-empty, and its first entry's imageClickAd reads "on" in any case, the listener calls AdManager's loadAd and then showAd. After that it opens an AvailableFilesDialog for images whatever the outcome. The video and audio listeners, and the GB and Business activities, are moving to adConfigList and to loadInterstitialAd/showInterstitialAd. This listener has to follow, or it probably stops compiling.

The change is only a rename. I keep the null and size guard before get(0) as it is. Only entry 0 is read. The picker still opens when the ad is skipped. I am not adding a helper to share the gate across tabs. That would be a larger refactor than this rename needs.

A test should pin three things. When imageClickAd is "on", the interstitial load and show both fire. When the list is null or empty, neither fires. In every case, the image dialog still opens.